The score-lines screen misbehaves for some schools. School and province names, often Chinese and sometimes containing spaces or symbols, are put into the request URL as raw text, so some queries fail or return the wrong results. When a school has no data, the list still shows rows from the previous school. When the response cannot be parsed, nothing tells the user that anything went wrong. Requests should work for any name, an empty result should give an empty list, and a parse failure should show the usual network-error message.

In ScoreLinesActivity the request URL is built by joining the school name, province and subject key directly into the query string. These values come from collegeBean and SharedPreferences. Names with non-ASCII characters, spaces, ampersands or similar symbols can produce a malformed query. A stray ampersand would split a parameter, so the server sees a different school. I'll wrap each value in Uri.encode. Encoding the values one by one is better than encoding the whole URL, which would also escape the separators. It is also less churn than moving to a URI builder, since the other screens that make similar requests use the same string-joining style and can take the same fix.

In the callback, an empty or missing list returns early after the "暂无数据" toast. The adapter keeps whatever it held before, so stale rows stay on screen. I'll clear the adapter and call notifyDataSetChanged before the toast. Note that datas.size() is logged before the null check, so a null result would fail at the log line. That needs a look. The JSONException branch only prints the stack trace, so I'll add the shared network_error toast. A test should check that the school, province and subject values arrive encoded, that an empty response empties the list, and that malformed JSON shows the error toast.